The internal Rokt implementation class no longer lines up with the APIs it calls. The dependency components, partner app config, build config, diagnostics, state-bag and capability-checker calls all use parameter or property names and nullability that don't match what those collaborators now expect. Separately, the placement-interactive event reaches listeners without saying which view became interactive, so a host app with several placements can't tell them apart. The class should build against the current interfaces, pass non-null values where they are required, and include the view name in every placement-interactive event.

Right now this class builds its dependency graph and config objects with argument names that the current signatures no longer use. DataComponent is called with commonComponent, partnerAppConfig and apiBaseUrl. ApplicationComponent gets dataComponent and eventListeners. PartnerAppConfig receives packageName, layoutSchemaVersion and manufacturerModel. RoktBuildConfig is read through versionRelease and deviceName as properties. postDiagnostics is called with errorType and extraDetail, addExecuteStateBag with selectionId, and the Google Pay checker with ioDispatcher. The fix is to use the names the collaborators actually declare: component, appConfig, baseUrl, roktEventListenerMap, clientPackageName, dcuiVersion, deviceName, message, additionalInfo, id and dispatcher. The version and device name come through the getVersionRelease() and getDeviceName() getters. These are mechanical renames, and the values passed stay the same.

Several values reaching those calls are nullable where the receiving parameter is not. getApiBaseUrl(), getFrameworkTypeString(), the session id, partnerDataInfo.attributes and viewState.realTimeEvents can all be null. I'll collapse each to an empty value with orEmpty() at the call site. I'd rather not push nullability back into the repositories, because that would spread null checks through every consumer. It does change meaning in edge cases. A missing session id now posts SignalLoadStart with an empty string. A null attribute map caches the experience under an empty map. A null framework type is sent as an empty string. I think that's acceptable, but the cache lookup should still be checked to make sure an empty-attribute entry can't collide with a real empty request in a surprising way.

The real behavioural change is RoktEvent.PlacementInteractive. The listeners are already chosen by keys that start with viewName, yet the event carries nothing, so a listener registered under a prefix can't tell which placement fired. Passing viewName into the event fixes that without touching the filter.

Timestamping the view name currently goes through addEpochTime on roktCoroutineApplicationScope. Hanging a string transform off the coroutine scope is odd. I'll use the getTimeStampedViewName extension from core utilities on the view name itself. The viewNameAlreadyTimeStamped branch stays as it is, so names that already carry a timestamp are not stamped twice.

For global listeners I'm adding a list of the events a global listener receives, currently just DEFAULT_ROKT_INIT_EVENT, and a helper that builds the listener key by putting the event name in front of the view name. That matches the startsWith dispatch used elsewhere. The isGlobal branch probably needs to use these helpers so keys are built in one place; I still need to check how that branch forms its keys today. dcuiVersion still comes from getLayoutSchemaHeaderVersion(), which keeps only the major.minor part. If its source is the renderer's reported schema version of "2.0.0", the header would be "2.0". That source needs a look.

Tests should check several things. A listener keyed by a view name prefix should receive PlacementInteractive carrying that exact view name. Both init paths should fill PartnerAppConfig with clientPackageName, dcuiVersion and deviceName, and a null framework type should become an empty string. A non-timestamped view name should get stamped exactly once, and an already-stamped name should pass through unchanged. The global key helper should produce event name followed by view name. The cache-hit diagnostic should still report "null" for both details when there is no cache config.